The car wash member club check-in screens are fragile. A blank logo URL in the app content probably makes the image loader fail. A wash location that lacks a latitude, longitude or detection radius breaks the proximity check instead of being skipped. Leaving the screen while a check-in waits for a location fix keeps the request alive, so a later fix can try to show an alert on a screen that is gone. Both the check-in and post-check-in screens should tolerate incomplete content and stop waiting once the user leaves.

In the post-check-in fragment, the logo URL goes to Picasso unconditionally, and an empty string there probably throws. Both location loops read latitude, longitude and detectionRadiusMeters with optString and guard only against null. optString returns an empty string for a missing key, never null, so that guard never triggers. A location entry without coordinates reaches Double.valueOf with an empty string and fails. The radius is probably parsed further down the same block, so it needs the same check. In onDetach, super is called and context is cleared, but the location updates that were requested for the check-in are never removed.

The fix is to load the logo only when the URL is non-empty, and to treat a location as usable only when all three strings are non-empty. Such entries are skipped rather than assumed to be zero. In onDetach, I remove updates through locationManager.removeUpdates(locationListener), guarded by a null check on locationManager in case no check-in was ever started. I should confirm that locationListener is always set whenever locationManager is. Removing the listener in onDetach, rather than relying only on the null-context fallback, stops the wait at its source. The check-in fragment gets the same three changes, and its comment should note that onDetach now removes the listener.

Tests should add a location with only an id and show that a far-away fix still gives the "not close enough" message. They should also start a check-in, navigate to the summary screen before any fix arrives, and assert that the shadow location manager has no update listeners left. A fix delivered after that should then do nothing. Each of these belongs in the check-in test class, and the second also in the post-check-in test class.